The small Rx result callbacks used by the find, fans, follow, feedback and message list screens store their captured int under the name pageNum. It is really a row position passed to the fragment's result handler. The misleading name and docs should be corrected so readers don't confuse it with paging.

FindListIntResultFunc captures a FindListFragment and an int in its constructor. On each Result it calls handleFollowResult with that int and returns the Result unchanged. The field is called pageNum, the constructor argument is the anonymous paramInt, and the class doc speaks of "the page fixed at construction". The handler takes the int together with a follow result, so it is probably the position of the row being updated, not a page of results. Calling it a page invites someone to pass the current page index or mix it up with pagination state.

I am renaming the field and constructor parameter to position and rewording the doc. The sibling callbacks for delete, unfollow, fans, follow, feedback praise and message list share the identical pattern and get the same treatment so the naming stays consistent. Behaviour is unchanged: the same int flows to the same handler and the same Result comes back. Since the field is public, any outside reads of pageNum still need a look and must switch to position. A test only needs to confirm that the constructed value reaches handleFollowResult and that call returns the Result it was given.